The notifications screen's listeners look up the switch under the names `toggleSwitch` and `muteSwitch`, but the notifications binding only exposes it as `threadsSwitch`. Those references do not resolve, so the screen's toggle handling does not compile. The binding should expose the switch under the names the listeners use.

Right now NotificationsBinding holds the root LinearLayout, the schedule and notify-me-about containers and descriptions, the threads container, `threadsSwitch` and `toolbar`. The notifications listeners expect `toggleSwitch` and `muteSwitch`, and neither name exists. Several other bindings have the same mismatch, for example channel details, new channel, staging area and file preview, so I fix each binding the same way: I add extra final fields that point at a view the binding already holds.

Here both new fields are assigned `threadsSwitch` in the constructor, so all three names refer to one MaterialSwitch object and nothing else is inflated. I could instead rename the references at every call site, but the listener code probably lives in several places, and adding the aliases keeps this change inside the binding. The constructor signature stays the same, so callers that build the binding need no edits. A test should build the binding and check that `toggleSwitch` and `muteSwitch` are the same object as `threadsSwitch`.